Rebuilding optical logic pairs by tracing from a terminal has no test for two things. First, a new logic pair should take its maker from the optical cable it runs through. Second, its pair number should come after the cable's existing logic pairs even when those reach two digits. With ten pairs already on the cable, the next one must be 11, not 10. A text-style comparison of numbers could get this wrong. We want a regression test in the logic pair suite that sets up this case and fails if either value drifts.

The logic pair suite already drives LogicPairProcess through processBuiz, and the nearby test checks the XML that comes back, including a PAIR_NO value. Nothing yet covers recreateOptLogicPair started from a terminal resource, with the route going terminal, fibre, terminal. Nothing checks what pair number and maker the new OPT_LOGIC_OPT_PAIR row gets when the cable already has pairs. PAIR_NO goes into the tables as text (the fibre's is inserted as '1'). So "next number" logic that takes a MAX over it, or sorts it as a string, would see "9" as greater than "10" and reuse 10. I still need to look at how the process works out the next number. Whatever it does, a test with exactly ten prior pairs is the cheapest way to catch that failure.

The fixture has to be a full chain so the trace reaches the cable. It needs a rack, shelf and module; two optic terminals under the module; a cable with a known PROPERTY_ID; one section; and one fibre with PAIR_NO 1. Two OPT_CONJUNCTION rows join terminal A to the fibre (types 317 to 702) and the fibre to terminal Z. The ten existing logic pairs are made in one INSERT from SYSTEM_RANGE(1, 10). Their ids use LPAD so they stay unique and keep the width of the other ids, and their PAIR_NO is the bare number, which puts "10" in the data. All ids use a 979 series so they can't collide with rows from other tests in the shared Part13Support database.

I check the result two ways. The returned XML must contain PAIR_NO="11". This guards what callers see, in the same style as the test before it. Then I read the stored row keyed by A_TERM equal to terminal A and expect "11|MAKER-979" from PAIR_NO and PROPERTY_ID. This proves the maker was carried over from the cable and the number was saved, not just echoed. Keying on A_TERM also shows the new pair was linked to the starting terminal. I'm using assertEquals with value(...), which implies one row. If the process ever made two pairs for this route, the lookup would probably fail or be ambiguous, and I'm fine with the test flagging that.

No production code changes here. The test is named after D49 in its comment so the reason for the eleven-after-ten case is clear to whoever reads it later.